The app-update install test currently confirms the installer can read the APK by opening the content Uri and reading back its bytes. That read goes through the file provider under Robolectric and is not a dependable check. The test should instead pin down exactly which file the Uri names, while still checking the scheme, authority and read-grant flag.

Today the test captures the install Intent and checks three things about it. Its data Uri is content-scheme, its authority is the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is set. It then opens the Uri through the application's ContentResolver and compares the stream to the bytes "apk". That last step tests the file provider's resolution inside Robolectric more than it tests our code. It probably depends on how the shadow content resolver is wired to FileProvider, so I don't trust it as the contract. What the app actually guarantees is which path gets handed to the installer. I'm replacing the read with an exact assertion that the Uri path is "/external_files/heartBeat/download/update.apk". That covers both the provider path mapping and the download location in one check.

With the stream read gone, the InputStream and assertArrayEquals imports become unused and should be removed. StandardCharsets and Files stay, probably because the setup still writes the dummy APK. I'm also rewording the class comment to say the installer "is allowed to" read the file, since the test now checks the grant rather than performing a read.